The shared helper class is missing a few small layout utilities that composable bodies elsewhere in the codebase need. These are: folding a 64-bit compound key hash into an int, checking that a node belongs to the UiNode tree before emitting children, and applying a row weight to a modifier. Without them, callers inline the logic or cannot compile.

LocaleSets is a private-constructor holder of static helpers; today it only has things like concat for string templates. Callers such as ComposeLambda2 fold composer.compoundKeyHash by hand with (int)(keyHash ^ keyHash >>> 32), and the new row content (the profile actions, for instance) probably needs applier checks and RowScope.weight. I'm adding three statics here rather than scattering them. toKeyHash uses exactly the same XOR of the high and low halves, so 0x0000000100000002 still gives 3. isValidApplier accepts only UiNode instances, because this composer builds only that tree. weight ignores the rowScope argument and chains a WeightModifier(weight, true) onto the given modifier through ModifierMaterializer.chain. The true flag means the element fills its share.

I still need to check that WeightModifier's constructor and ModifierMaterializer.chain accept these argument types and return Modifier2. Tests should pin down the hash folding, including a negative high half, since the shift is unsigned. They should also check that isValidApplier rejects null and non-UiNode objects, and that weight keeps the original modifier in the chain.